The subtitle on the health "together" complication should follow the viewer's primary colour source like other styled text, so it updates with the watch face theme instead of staying one fixed colour. The content/empty-state switching should use the same viewer widgets the other feeders use.

Today the subtitle is built with a TextBuilder that pushes a 18.0f/600 typeface, then calls setColor(togetherViewer.textColor), appends the text and closes two spans. setColor probably applies a fixed value without opening a span, so the colour does not follow the theme, and the two closeSpan calls may not match the pushes. Switching to pushColor(togetherViewer.primaryColorSource) fixes both: the colour comes from a source that can change, and there are now two pushes for the two closes. I also need to confirm that primaryColorSource is never null when titleWidget is set.

The empty-phase branch toggles contentGroup and emptyGroup. The other feeders now toggle backgroundWidget for content and foregroundWidget for the empty state, so I follow that for consistency. The rule stays the same: one is visible exactly when the other is not. I still need to check that the viewer defines both widgets and that nothing else refers to the old groups. A test should show that an empty phase hides the content and shows the empty widget, and the reverse. It should also check that the subtitle colour tracks the primary colour source.